The video recorder misbehaves after failures and while merging. If preparing or starting the recorder throws, the manager still reports that it is recording and keeps a segment path that was never written, so a later merge fails on it. A recorder error leaves progress updates running and the recorder not reset. Merging runs in the background, so a segment added meanwhile can be wiped from the list and lost. A failed merge write also leaves the output file open. Failures should leave a clean, consistent state, and merging must never drop segments it did not merge.

Today the start path calls configureRecorder and recorder.prepare inside a try, logs any exception, and then falls through to setState(Status.RECORDING) anyway. So a failed start looks like a successful one to the rest of the manager and to listeners. Worse, the segment path for that attempt has probably already been appended to segments by nextSegmentPath during configuration, and it points to a file that is empty or missing. When mergeSegments later runs MovieCreator.build over every path, or renames the single one, that entry makes the whole merge fail, and the good segments are held hostage by it.

For the start failure I want to undo exactly what the attempt did. I record the list size before configuring. In the catch I reset the recorder if it exists, and if the list grew, I remove and delete the last entry. Then I set Status.ERROR and return so RECORDING is never set. Comparing against the saved size, not just removing the last element, matters. If configureRecorder throws before it asks for a path, the list has not grown, and I must not delete a segment from an earlier, successful recording.

onError currently only logs and sets ERROR. The progress message keeps ticking, and the MediaRecorder is left in its error state. I remove pending MSG_PROGRESS messages from the handler and reset the recorder passed in, before setting the state. Setting ERROR still lets the pending finish or discard run, as the existing comment says.

The concurrency problem is that mergeSegments, and probably discard when queued by runPendingActions, run on an executor while the recording thread can call nextSegmentPath. The list is iterated in one thread and appended in another, and at the end segments.clear() throws away anything added during the merge, even though that file was never merged or deleted. I could wrap the whole merge in a lock on segments. But remuxing can take a long time and would block the recording thread's next segment. So I lock only briefly. nextSegmentPath computes the name from the size and appends under the lock, so the index and the add stay atomic. mergeSegments takes a snapshot under the lock, works only on the snapshot, and at the end removes exactly those entries with removeAll under the lock. On an exception nothing is removed, so the segments stay available, which keeps the existing promise in the comment. The discard loop also takes the lock. I drop the hasSegments() guard there, because iterating an empty list does nothing and the check outside the lock adds nothing. The pre-start size read in the start path is outside the lock, which is fine because only that thread appends.

Separately, the merge writer opens a RandomAccessFile, keeps only its channel, and closes the channel only on success. If writeContainer throws, the file handle leaks. I keep a reference to the RandomAccessFile and close both in a finally.

Tests should pin these down. When prepare throws, the state ends as ERROR and never passes through RECORDING. The partial segment file is deleted and removed from the list, and earlier segments stay untouched. A failure before any path is handed out deletes nothing. A segment added while a merge is running survives the merge and is still in the list afterwards. A merge whose write fails leaves all segments listed and the output file closed. After onError, no further progress callbacks arrive.